The profile detail screens hold leftover clutter. Each one copies the toolbar title string into a single-use local before passing it on, and the cache-loading path creates values that are never read. This noise hides what the code does and draws unused-variable warnings. It should go, with behaviour left unchanged.

In AddressInformationActivity's onCreate, the title from getString(R.string.my_profile_text) goes into a local `title` that is only passed to setUpToolbar. In the cached-data branch, `Addressdata` is assigned from data[0].data and never read. The next line reads data[0].data again, so that assignment only repeats the lookup. The same patterns show up in the sibling profile activities, and some of them also carry a bare expression statement or a redundant `!!`. These are dead code, not a bug. I can inline the title and delete the unused local without changing any order of evaluation. Both removed expressions are plain reads with no side effects, so nothing is lost.

I'll keep the edits small: I won't rename or restructure anything, and I'll keep the Id assignment and the Profiledata.addAll call as they are. The other profile screens get the same tidy-up so they stay alike. No new test is needed. Still, the screen should show the same toolbar title and the same cached rows as before.